PhotoView has two ways to be told about a single tap: the named setOnPhotoTapListener and a second setter, a(g), with its own listener field. The two image-pager screens use the unclear one. There should be one clear tap listener API that both screens use, so they still close on tap.

Right now onSingleTapConfirmed checks two fields. It calls photoTapListener.onPhotoTap() if that is set, then tapListener.a() if that is set. The second field is typed with the unclear interface g and set through the bare method a(g). Both pager adapters, UserHeadPagerAdapter and ImageBrowserPagerAdapter, register through a(). Their listener classes implement g and finish the activity from a(). The two paths do the same job. I'm keeping the path that is already named, OnPhotoTapListener, and dropping tapListener and a(g). Dropping the named API instead would leave the worse names in place.

Other code has to follow. Both adapters need to call setOnPhotoTapListener. UserHeadPhotoTapListener and ImagePhotoTapListener need to implement OnPhotoTapListener and override onPhotoTap(), keeping the finish() calls. Interface g probably has no users after that, but I still need to check before deleting it. The comment in UserHeadPagerAdapter still talks about a(), so it needs updating. One edge case: a view could once hold both listeners at the same time, and now it holds only one. A test should check that a single confirmed tap calls onPhotoTap exactly once and that the activity finishes.